Link clicks and back-button taps in the land-records screens start one of several near-identical background tasks, one per click kind and one per screen, each of which appears to just show the overlay and navigate back. These copies are hard to keep consistent, and a fix to one is easily missed in the others. Every one of these paths should use a single shared navigation task, with the same visible behaviour as today. The click handling should also read the help screens' report-link list and the link's open-in-app flag under their current field names.

In `LinkClickAction`, click kinds 1, 2 and 3 each flip a pair of `O.a0_2` states and then hand a task to `d8.z_2.t` along with the `MainActivity`, the `navController` and a state. Kind 1 uses `SecondaryNavigateTask`, kind 2 `ResetNavigateTask` and kind 3 `SecondaryResetNavigateTask`. The constructor arguments and the launch call have the same shape every time. `LaunchLoadAction` has the same pattern with `DelayedActivityAction3`, 8, 9, 10 and `BlogLaunchAction`. Before I point everything at one shared `NavigateTask`, I still need to check that the bodies of these task classes really do the same thing. Any difference in delay or destination would quietly change behaviour.

The ordering stays as it is. Kind 1 sets `state` to true and `backButtonVisible` to false. Kinds 2 and 3 set `state` to false and the captured `otherState` to true. The task is launched with `state` in kind 1 and with `otherState` in kinds 2 and 3, so whatever the task clears when it finishes is still the flag each kind set. The trailing 3 default mask and the null and 0 placeholders also stay. Kinds 2 and 3 read the help screens' list into a local `items` that nothing here uses. The field is now `reportLinks`, so the read has to follow the rename; I'll keep the read and not drop it. In the default branch, the in-app check reads `link.openInApp` instead of `inApp`. The encoded-url route to `state_detail_inapp/` and the external fallback stay the same.

Other callers of the old task classes and of the old field names probably need updating too, such as `ReportLinksScreen` through `LaunchLoadAction`. After that the old classes can go. A test should pin down three things. Each click kind leaves the right pair of flags set and launches the navigation task with the correct state. An `http` link with `openInApp` set navigates to the detail route with its url run through `Uri.encode`. A link without the flag takes the external path.